The app-rating (praise) data is never set up when the app starts, so anything that reads it can find it uninitialised, depending on which screens ran first. It should be ready from launch, every time, including in a freshly started app under tests.

Right now App.onCreate initialises MMKV, registers ActivityLifecycleCallbacksImp, opens the GreenDAO session and starts ChatManager, but never touches ScoreUtils. Whatever sets up its praise data probably only happens if some screen calls it first. That makes the rating-prompt state depend on navigation order, and a test that starts straight at a deep activity sees it missing.

I will call ScoreUtils.getInstance().initPraiseData(this) once in onCreate, with the application context, rather than from each screen that might need it. That gives one predictable place and no leaked activity context. I place it after MMKV.initialize and after the daoSession is built, since the praise data probably relies on local storage, and before ChatManager and the login pre-init (whose full start waits for consent) so it does not wait on network setup. I still need to check that initPraiseData is cheap and safe to call again if any screen also calls it. A test should start the app and confirm the praise data is available before any rating-related screen opens.